The status error panels set each table column's horizontal alignment with bare numbers (2 and 0). Anyone reading the column setup has to know which Swing alignment those numbers stand for. The alignments should be written so that left and centre alignment are obvious at a glance. This should cover both error panels, and how the columns actually look must not change.

In PanelStatusErrors1, each column's TableColumn data gets a literal in horizontalAlingment. Timestamp, code and description get 2, and severity gets 0. PanelStatusErrors2 does the same for its timestamp and description columns with 2. These numbers match Swing's alignment constants: LEFT is 2 and CENTER is 0. So I can use SwingConstants.LEFT and SwingConstants.CENTER and add the javax.swing.SwingConstants import in both panels. The compiled values stay the same, so the columns render exactly as they do now. That matters because the table code probably passes the value straight to a renderer that expects Swing alignment codes.

renderType and editorType are also bare numbers, but they are this project's own codes with no standard constants, so I leave them alone. The field name horizontalAlingment is misspelled. Renaming it would ripple into the shared table column data class and whatever reads it, so I keep the name for now. No logic changes, so a check only needs to confirm that the severity column stays centred and the other columns stay left-aligned in both panels. Comparing the stored values against 2 and 0 is enough.